The goods-to-cart test for video job J19 skips the way a real user reaches goods and the cart. It builds an Intent for GoodsDetailsUI with hand-made extras, and it launches CartUI directly. Because of that, nothing checks that the feed's product card links a video's goods to the detail page, or that the home tab's cart button opens the cart. The test should follow the real path: feed card → detail → add to order form → cart from the home tab. On the way it should also cover the refused call for a shop with no phone, the "choose a spec first" guard, and quantity stepping.

Right now the test seeds a shop and goods into the Store. It then starts GoodsDetailsUI from an Intent carrying a Bundle with type 2 and the goods id as a string. It opens the add-to-order popup, picks the first spec, and checks that the total reads "25.0". After submitting it expects the toast "加入进货单成功", then starts CartUI by Intent and looks for the shop and goods names. That confirms the screens work when opened by hand. It says nothing about whether the app opens them itself. If the product card forgot the skuid or passed the wrong type, this test would still pass.

The fix is to create the entry point the user actually sees. I call createVideo through VideoLogin.call with the logged-in user's token and skuid set to the goods id, then open the feed with VideoLogin.feed(host). In the vertical_view_pager I click cv_product, run the host, and assert that the resulting activity is a GoodsDetailsUI. I would rather drive it this way than keep the Intent and add a separate test for the card. The same flow is being rewritten in the coupon and shop-chat tests, so the three stay consistent.

While on the detail page I can cover cheap edge cases that the old path skipped. The seeded shop has no phone and no owner, so tapping ll_mobile_call should show the toast "该商家暂无联系电话". I run the host briefly after that so the toast doesn't interfere with later steps. Pressing submit before choosing a spec should show "请选择规格". After picking the first spec, tv_add should raise the total from "25.0" to "27.5". That pins down the step size, which I believe follows from the seeded price and measure settings, but I should recheck the setup lines to be sure. The add then still has to produce the success toast.

For the cart, I finish the detail and the feed so the main screen comes back to the front. After host.run(100) I click iv_right and assert the next activity is a CartUI before reading its texts. One thing still needs a look: that finishing both activities really leaves the home tab resumed, with iv_right being the cart button. The updated comment says it is, but I should confirm it in the layout. The class javadoc should also mention the refused call.

Intent, Bundle and RuntimeEnvironment-based launching are no longer needed for starting activities, so the Intent and Bundle imports go. RuntimeEnvironment stays, because it is still used to get the latest popup window. The test now has to show that the card leads to GoodsDetailsUI and the home button leads to CartUI. It also has to show the two toasts on their guard paths and the price change per quantity step. The final cart contents, "黄河粮站" and "白玉米", stay the same.